On the special confirm screen, a logged-out user sees a coupon discount amount where the "log in to get coupons" prompt belongs. Also, the grid for the five-item layout case uses the wrong column count, which breaks item spans. Both should display correctly.

In the not-logged-in branch, mTvCoupons gets its text from R.string.not_login_counpons. Then a second setText overwrites it with R.string.counpons formatted with PriceFormatter.formatDiscount(discount). So the login prompt never appears, and a logged-out user sees a discount string instead. The fix is to drop the second call so the prompt stays. Visibility handling stays as it is: the coupon text is visible and the recharge tip is gone. The logged-in branch is left alone.

Separately, case 5 builds a GridLayoutManager with 5 spans and sets this class as its SpanSizeLookup. The span sizes that getSpanSize returns are probably sized for a 6-column grid, so I am changing the count to 6 and not touching the lookup. I still need to check getSpanSize to confirm its values add up across 6 spans for that case. A test should check that a logged-out user sees the login-prompt text, and that case 5 uses a span count of 6.